The detail screen for short videos and live streams has a setting, "WiFi网络下自动播放", that lets a user stop videos from starting on their own. Nothing in the media tests checks it. The intended behaviour is that once the user switches it off, a detail page opened on Wi-Fi loads but leaves the player idle. On mobile data the video still starts by itself. Without a test, a change to the player, the preference key or the network check could break this without anyone noticing. That would either waste the user's data or ignore a choice they made.

The media tests already open detail activities through `open(...)` with a content code and type, for example `ShortVideoDetailActivity` for "l01" with 18. They wait on `shows(...)` for the header and on `played(...)` for the stream the media player received. None of them sets a network type or touches the autoplay preference, so every existing playback assertion runs under whatever connectivity Robolectric reports by default. To pin the setting down I need to control both the preference and the network the app sees.

The preference is the one behind the string resource `R.string.prefer_wift_auto_stop`. The name is odd, but I read it through `context.getString` and write it to the default shared preferences, so the test follows the real key and has no copy of it to drift. For the network I get the `ConnectivityManager` system service, shadow it, and set the active network to a connected `ShadowNetworkInfo`: `TYPE_WIFI` first, then `TYPE_MOBILE`. The app probably decides from the active network info. If it asks some other API, the shadow setting will not reach it, and that needs a look when the test runs.

I put both cases in one test rather than two, because the point is that the same saved choice gives different outcomes depending only on the network. The Wi-Fi case is the tricky one. An idle player straight after opening proves nothing, because it might just not have started yet. So I first wait for the header "直播：泼水节现场", which shows the detail has loaded. Only then do I assert that the player's state is still `GSYBaseVideoPlayer.CURRENT_STATE_NORMAL`. For the mobile case I open a fresh activity with the preference still true. I wait until "l01.mp4" has been played and assert that the state is no longer NORMAL. This rules out a page that hands over the source but never leaves the idle state.

To read the state I need the player view. A small private helper looks up `R.id.detail_player` inside `R.id.video_fragment`, so both cases reach the same widget the fragment actually hosts. This needs imports for the Robolectric shadows, `Context`, `ConnectivityManager`, `NetworkInfo`, `PreferenceManager` and `GSYBaseVideoPlayer`.